The account and class-picking tests in the Robolectric harness have to push activity results back to the calling screen by hand after each sub-screen closes, which hides the real user flow. Results should arrive on their own, so the teacher-registration test can simply wait for the main screen.

Right now, after the name is typed and btn_commit is tapped, the test waits until TeacherLoginActivity is current. It checks the stored teacher record and the UserSession user id, asserts that the login screen is still showing, and only then calls AccountSteps.deliverResult on the register activity. That hand-off is what moves the flow on to GuaguaMainActivity. Under Robolectric, a result from a finishing activity does not seem to reach its caller unless a test forwards it. The same manual step shows up in RegisterActivityTest, in CityListAcitityTest (where two results are chained), and in the TTS check-data round trip.

I would rather have the runner deliver results itself when an activity finishes than keep the helper and repeat it in every test. Once that works, this test waits directly for GuaguaMainActivity and drops both the intermediate login-screen assertion and the forwarding call. The checks on the stored "teacher" role, the name 李老师 and the session user id stay where they are, and the final assertion should still show GuaguaMainActivity as current.